The fight test checks that the enemy hit back only at the very end, after the player has already won. That makes the check depend on timing, so it can pass or fail by chance. The test should confirm the enemy lands a hit during the fight itself, before the player attacks, so that failures are deterministic and point at the real cause.

Right now the test walks the player toward the enemy until enemy.posX minus the player's posX is at most GameUtil.toFixed(50). It then runs up to 40 iterations of turning toward the enemy and attacking while enemy.action is not -1. After that it asserts that hits land, waits for unitOfType(8) to be gone, checks experience, and only then asserts that the player's health is below maxHealth. Whether the enemy managed to strike before it died depends on how fast the attack loop kills it. So "the enemy hit back" can fail just because the player was quick, and a failure says nothing about the enemy's behaviour.

I'd rather wait for the enemy's hit right after the approach, using waitFor("the enemy hits", ...) with the same health-below-maxHealth condition. I also drop the trailing assert. A waitFor probably fails with a named timeout instead of passing by luck. It also fixes the order, enemy attack first and player attack second, and the rest of the test stays unchanged.